The contact feature's remote data source no longer lines up with the shared failure type or with how the rest of the app reads the app configuration. Its calls that build a service-body failure still use the old argument shape, and one even uses a named argument that the other data sources do not. The app-config result is also typed with a nullable payload. We want the contact config call, with the contact phone, e-mail and hours, to build failures the same way as the business data source. We also want it to return a non-null config item, so a domain use case can expose it cleanly.

Today `getAppConfig` in `ContactRemoteDataSourceImpl` returns `Either<Failure, BaseResponseGeneral<AppConfigItemResponse?>>`. It maps a fixed set of HTTP statuses to Spanish messages through `Failure.ServiceBodyFailure(...).toError()`. The 401 branch passes named arguments `code = ..., message = ...`. Every other branch passes two positional arguments, a status and a message. The business data source is being moved to a three-argument positional call. Its earlier calls used the names `cause` and `message`, so the two data sources did not even agree on the parameter name. Probably the shared constructor now takes a third parameter. If so, the two-argument calls here stop compiling, and the named `code =` call is wrong on both counts.

The fix I want is to match the business data source exactly: status, message, and `1` as the third argument in every branch, including 401. I am not sure what the third value means. Since it is unclear, I keep it identical to the sibling data source rather than picking a different value per branch. I also drop the named-argument form instead of renaming it to `cause`. Once the constructor gains a positional third parameter, the three-value positional form is what both files will share. I keep every status-to-message pairing and every status value passed as the first argument as they are. This change is only about how the failure is built.

The second part is the payload type. A use case over the contact repository needs to extend `BaseUseCase` with `BaseResponseGeneral<AppConfigItemResponse>`. The repository just forwards the data source result in both `Either` branches, so the nullable type argument has to go at all three levels for the types to line up: the `ContactRemoteDataSource` interface, `ContactRepositoryImpl`, and this implementation. I prefer this to keeping the nullable type and adapting it in the use case. The repository adds no mapping, and inventing one just to drop a `?` would be noise. The interface's doc comment still says a successful payload may be null. I need to check whether `BaseResponseGeneral`'s own data field is nullable, and whether that comment still reads correctly.

One edge case matters for the type change. The body of the success branch is outside the parts I am editing. I still need to confirm that the response body is unwrapped into a non-null `AppConfigItemResponse` and is not passed through as nullable. The comment on the final else says a 2xx with no body ends up there, which suggests a missing body already becomes an error rather than a null success. That is what makes the non-null type honest. Any other callers of the contact repository that expected a nullable item probably need a look too.

For tests, a fake `ContactService` should drive each status. The test should assert an `Either.Error` carrying a `ServiceBodyFailure` with the expected status and message, for example 401 with "La sesión ha caducado", and 513 with "Contraseña incorrecta". It should also assert that 404 and 422 both give "Producto no disponible". A successful response with a body should come back as `Either.Success` whose payload is typed non-null. A 2xx without a body should land in the final else branch.